The ask-question screen crashes or misbehaves in a few ordinary situations. If the user opens the camera and then backs out without taking a photo, the screen still tries to treat the empty temp file as a shot and hands it on to the editor. If a picture is picked from a gallery app whose content Uri no local provider can answer, the path lookup crashes. If the server's reply has no success element, comparing the missing value crashes the response handling. Each of these should fail quietly or take the normal fallback path, without crashing.

In onActivityResult, request code 100 is handled without looking at resultCode. A cancelled camera therefore still decodes tmpPicFile, sets the thumbnail path and goes on toward the editor, even though nothing was captured. I'll require resultCode == RESULT_OK for that branch, so a cancel does nothing. The question detail screen's camera handler has the same gap, and I'm making the same fix there. getPathFromUri calls query and then calls moveToFirst on the returned cursor without checking it. A content Uri that no provider answers probably gives back null, and that null then throws. Returning the null path early lets the caller use whatever fallback it already has for an unknown path. I'm keeping getColumnIndexOrThrow, and I'm updating the doc comment so it no longer says a cursor is assumed.

In the response handlers, successText, and likewise res, can be null when the element is missing. The code already puts an empty "text" into the message for that case, but it then calls successText.equals anyway. I'll flip the comparisons to "True".equals(successText) and the same form for "true". A null then falls into the existing else branch, where it counts as a failure. The old comment only noted that the equals call still runs on the null value. Wrapping the checks in null guards would also work, but putting the literal first is shorter and reads clearly.

Tests should pin down two things. First, onActivityResult(100, RESULT_CANCELED, null) starts no activity for result, on both screens. Second, a 101 pick with an unanswerable content Uri still starts AlbumItemAty with request code 103. The photo grid adapter also needs to reset image visibility when it reuses a cell, because the hidden add cell can come back for reuse. A test should check that every position shows its image when handed that hidden cell.